The parts picker test types "R11机油" and taps search right after the screen is set up, before the initial parts list has loaded. That first load can land late and overwrite the filtered result, so the test can fail by chance. The search should only run once the screen is showing its list.

Right now the test submits two parts, builds SelectPartsActivity, sets et_search to "R11机油", clicks tv_search, and only then grabs the rv_data adapter to wait until its data is exactly "R11机油滤芯". The screen probably starts its own unfiltered load on setup. If that load finishes after the search, its rows replace the filtered ones, and the await sees the wrong list and times out. The cause is the order of events, not the assertion. I want the test to act like a user, who types only once the list is on screen. So I take the adapter first and await until rows.data is non-empty before typing. I prefer that to putting a sleep in, or to loosening the final check. Waiting on the initial load removes the race and keeps the exact-list assertion.

An edge case: with nothing submitted the initial list would be empty and the wait would hang. The test seeds two parts first, so that wait has something to see. The vehicle picker test in TyreJobsTest has the same shape. There I wait on rv_left's data before searching by plate in et_search_value. Then I expect a single matching Vel4 and click the row at position 0, instead of scanning for an index. Other pickers probably need the same check. The test should pin down that a search issued after the first load yields only the matching rows.